The ad manager that serves our entry ad, interstitial and the two banner sizes is written against types whose names say nothing, such as S1.a_2, H1.g_2 and N6.i_2. It also casts the entry ad to an unclear internal class just to log its ad unit id. Nobody can tell what the code calls or check it against the Google Mobile Ads documentation, and SDK updates break it without warning. I want the manager written against the published AdMob and coroutine APIs, with its behaviour unchanged: the same placements, sizes, request rules, logs and callback results.

Right now AdManager keeps its entry ad and its interstitial in fields of type S1.a_2. It shows them with c(activity), attaches an end-of-show handler with b(...), and loads them through a static S1.a_2.a(context, id, request, callback). Requests come from new H1.f_2(new H1.e_2(5)). Banners are H1.i_2 views sized with H1.g_2.j or H1.g_2.k, and they are loaded with b(request). The suspend functions build an N6.i_2, call t() on it, and return s(). The CO.n messages "LARGE_BANNER" and "MEDIUM_RECTANGLE" and the log strings show what these stand for, but nothing in the code itself says so. Logging the entry ad's unit id goes through a cast to gb and a read of field d.

The problem is that the code depends on these unclear names and on an internal field, not on the SDK's public surface. My plan is to swap each one for its public counterpart. InterstitialAd replaces the stored ads, with show, setFullScreenContentCallback and the static load. AdView and AdSize.LARGE_BANNER / AdSize.MEDIUM_RECTANGLE replace the banner types. new AdRequest.Builder().build() replaces the request pair, loadAd replaces b, and getAdUnitId() replaces the gb cast. For the suspend plumbing I use kotlinx's CancellableContinuationImpl with initCancellability() and getResult(). The listener type becomes app.ui.ads.AdCompletionListener.

I could wrap the SDK behind small adapter classes of our own, but that only adds a third set of names. The manager already has one job, and tying it directly to the documented API is the clearest option. I also keep the control flow as it is, field by field and branch by branch, so the only change is which types are used.

Some details need care. The continuation constructor takes its arguments in the opposite order: the old form is (1, delegate) and the new one is (delegate, 1). Getting that wrong does not compile. The sizes have to stay matched: j is the large banner for loadBanner and k is the medium rectangle for loadMediumBanner, as the CO.n labels already say. In showInterstitialAd, the path that shows the ad still leaves pendingCallback set, so whatever runs when the ad ends has to read and clear it. On the path where the interval has not elapsed, the callback still gets onComplete(false, VI.y(errorCode)) and is then set to null. In showEntryAd, setFullScreenContentCallback still happens after show, as the current b call does. I keep that order and leave it for a separate look.

Other code has to move with this. EntryFullAdCallback and InterstitialAdCallback need to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure log then reads the message through getMessage() rather than a field. com.google.ads.mediation.d_2 has to become a FullScreenContentCallback. Its kind 1 clears the manager's pending callback and interstitial state, records lastRequestTime, reports the result and requests the next ad. BannerAdListener probably has to accept the new continuation and AdView types, and I still need to check that.

A test should pin down the following. loadBanner and loadMediumBanner request LARGE_BANNER and MEDIUM_RECTANGLE against bannerPlacementId and mRectPlacementId, and they return the continuation's result. requestEntryAd and the interstitial request go through InterstitialAd.load with the right placement ids. When the interval has not elapsed, showInterstitialAd reports false and clears pendingCallback. After an interstitial is dismissed, the manager's state is cleared and a new request is made. The entry ad log shows the ad unit id from getAdUnitId().